The network mode bar shows the wrong picture for two of the master's modes. When presenter mode is selected, the bar shows the discussion button, and when discussion mode is selected, it shows the presenter button. This happens both when the user picks a mode and when the mode is set programmatically. The master should see the button that matches the mode actually in effect.

In NetworkContanerCv, two switch statements set networkSelectorIv's image from the block number. One runs in the touch handling and the other in the path that sets the mode directly. Both map case 2 to mode_popup_button_discussion and case 3 to mode_popup_button_presenter. Elsewhere, mode 2 is presenter: it is the mode that opens the user list for picking a presenter, and the toolbar icons follow the order master, individual, presenter, discussion. So the two bar images are swapped in both places. The isWatchable and goggle handling in those cases is identical, so only the image resource needs to change.

I'll swap the two drawables in both switches rather than renumber the cases, because the numbers are what gets sent over the network and what getCurrentBlock reports. A test should step through modes 1, 2, 3 and 0. For each one it should assert that getCurrentBlock equals the mode, that the bar image matches the expected drawable for that index, and that the toolbar icon agrees. Mode 2 should also exercise picking a presenter from the list.